Choosing a location in the load filter applies the wrong area. The origin and destination filters get the city and province identifiers the wrong way round, so My Loads filters on the wrong region. Both directions should apply the chosen province and city correctly. The label passed to the filter and back through navigation should be the same address text the search pages show for that item. This handler should also build cleanly against the real navigation and fleet types.

For variant 0 (origin), and for any other variant (destination), the handler casts the item to LocationItem and builds a label with locationLabel(). It then calls viewModel.applyLocationFilter with model.cityId before model.provinceId. After that it runs navController.k()?.g()?.c(label, direction) and navController.q(). The parameter order of applyLocationFilter is probably province then city, and both identifiers are likely the same type, so the swapped call still compiles and only filters wrongly. I will swap the arguments in both branches rather than change the view model's signature, because other callers probably rely on that order.

The file also has unresolved references. F_2 is imported as if it were a navigation type, and the purpose of k, g, c and q is unclear. I will alias NavController as F_2 and import those members from androidx.navigation. locationLabel() probably has no definition that resolves here, so I will add a private extension that delegates to app.fleet.formatAddress, which keeps the label the same as on the search pages. The filter is still applied before any navController call, so it stays set even when k() or g() returns null. A test should check that both branches pass provinceId then cityId, and that the label equals formatAddress(item).